The navigation manager that routes users after login and profile setup compares the document-creation status and the user role against bare integers such as 1, 2 and 4. Nobody reading these checks can tell that 1 means "document created" or which number stands for student, teacher or parent without digging elsewhere. Related screens, such as the role chooser and the contact sorting comparator, use the same kind of magic numbers. I want these comparisons and assignments to read in terms of the named statuses and roles the user beans define, with routing behaviour left exactly as it is.

Right now the jump manager decides where to send a user by checking `getDocumentCreateStatus() == 1` and then comparing `role` against 1, 2 or 4. In `jumpToMainTransfer` with `isAllRole`, status 1 with role 2 goes to the teacher main screen and status 1 with role 4 goes to the parent main screen. Everything else falls through to the two-argument `jumpToMainTransfer`, after which the method returns early when the status is not 1. In the other overload, status 1 with role 1 goes to the student main screen. The success callbacks also set the status to 1 before re-entering the transfer, and an inline comment notes that this prevents a loop back into `modifyUserInfo`.

The problem is readability and drift, not behaviour. The same meaning of 1 is spread across several call sites here and in `ChooseRoleActivity`. Someone who edits one of them and misreads the number could break routing without anyone noticing. The beans already have the vocabulary for this. `UserInfo.DocumentStatus.DOCUMENT_STATUS_CREATED` covers the document status. `BaseUserInfo.UserRole` has `USERROLE_STUDENT`, `USERROLE_TEACHER` and `USERROLE_PARENT` for roles. I use those constants everywhere and import `BaseUserInfo` for the role names.

I keep every comparison operator and every branch order the same, and swap only the literal for the constant. I could have added helper methods like `isStudent()` on the bean, but that would change more surface and mix refactoring with API design. Plain constant substitution is a mechanical change that is easy to review.

This is only safe if each constant's value matches the literal it replaces. I still need to check in the bean classes that DOCUMENT_STATUS_CREATED is 1, and that student, teacher and parent are 1, 2 and 4. If any of them differs, routing changes silently. The `u.getUserRole() > 0` guard stays numeric, because it is a range check and not a named role, so it keeps treating roles of 0 or less as "do nothing". The comment saying "Only role 1 gets a destination" can stay. It still describes the behaviour, though I might reword it later. The same substitution goes into `ChooseRoleActivity`'s two setters. The comparator's bind-status literals 2 and 3 map to `UserInfo.BindStatus.BIND_STATUS_BIND_FRIEND` and `BIND_STATUS_BIND_NOT_FRIEND`, and I need to check those values the same way.

A test should check that the constant values equal the old literals. It should also run routing for each role with status created and not created, with `isAllRole` true and false, and confirm that the started activity, or the lack of one, is unchanged. Finally, it should check that the comparator still orders friends and non-friends the same way.